The file with the toast and snackbar helpers no longer compiles. Each of the default-argument helpers for an activity toast and a fragment snackbar exists in two forms, an extension and a plain function, and the compiler rejects the pair. Both forms must keep working for existing Kotlin callers under their current names.

`Activity.showActivityToastDefault(msg: Int)` is a top-level extension, so on the JVM it becomes a static method that takes the Activity and then an int. The plain `showActivityToastDefault(activity: Activity, msg: Int)` in the same file compiles to exactly the same static signature. That is a platform declaration clash, even though Kotlin tells the two apart fine. `Fragment.showFragmentSnackbarDefault` and its plain twin clash the same way. The `View` helpers nearby have no plain counterparts, so they are not affected.

Renaming the Kotlin functions or dropping one form would break existing callers. Instead I give each plain-function twin its own JVM name through `@JvmName`, which keeps the Kotlin source names the same. Only Java callers of those two plain forms, if there are any, would need the new JVM names, so that still needs a check. A test should compile the file and call both forms of each helper from Kotlin.